The router WiFi system settings screen offers only the host name entry, so a user in the router WiFi stage cannot reach the device password screen from it. That screen is where the password for using the device is set or changed. Without a way in from system settings, users have to go looking for it elsewhere. The system settings list should gain a second entry, titled with the existing "use setting" label. Tapping it should open that same device password screen.

WSSystemSetCV fills mSystemBeans in its constructor with a single WSBean for the host name. That bean has no on/off switch, and its click type is CLICK_TYPE_HOST_NAME, which is 130. onItemClick checks the clicked bean's click type. For the host name it builds a WSModifyHostNameCV, sets its title, and pushes it with sendAddNewView. Nothing in the list leads to the device password screen, WsUseSettingActivity, so the need is just a missing row and a missing branch.

I'll add a second bean after the host name. It uses R.string.Setting_Label_UseSetting for both setTitleId and the localized title from Strings.getString, has no on/off switch, and gets a new click type, CLICK_TYPE_PASSWORD = 131, next to the existing constant. The click handler then gets an else-if on that type.

The code suggests another route: wrap the password page in a WsCenterView and push it with sendAddNewView, as the host name does. But the password page is an Activity, not a center view. I'd rather open it through MainFrameHandleInstance.getInstance().showWsUseSettingActivity(context), so this screen doesn't rebuild it or guess its extras. I still need to check that this method exists and accepts this view's Context, which may not be an Activity.

The click branch keys on getClickType() rather than on position, so the order of the list doesn't matter. The class comment should mention the new entry.

A test should open this view and check three things. The list has two rows, with the password row second, carrying the "use setting" title and no switch. Clicking the password row starts WsUseSettingActivity. Clicking the host name row still pushes WSModifyHostNameCV.